Fragments that build account spinners call the helper that appends filtered account types by passing UserModel.Companion rather than the actual logged-in user, with the target list last. The helper should take the list first and the current user instance explicitly, so it filters that user's accounts and reads clearly.

Right now EnableDebitFreezeFragment builds its spinner list from a "Select" placeholder, then calls UiHelpers.addFilteredAccTypes(UserModel.Companion, "HSS", accList) and the same for "CAA", then adds OD accounts directly through UserModel.getInstance()!!.getFilteredAccTypeList("OD"). Passing the companion object hides which user model is filtered, and the argument order puts the list last, unlike how the call sites read. I am reworking the helper to take the destination list, the UserModel instance, and the account type, and to use the explicit instance the way the OD line already does.

Every caller has to move together: ViewAPYDetails, OpenTermDepo, PosPayStatus, ChequeBookActivation, the closure fragment with its CCA type, and the others. The appended order must stay HSS, CAA, then OD after the placeholder, because several listeners treat position 0 as nothing chosen and index the list by spinner position. A test should check that order and confirm that only accounts of the requested type are appended.